BaseActivity's isNetworkConnected() does its own check through the ConnectivityManager and the deprecated activeNetworkInfo. Other parts of the app probably check connectivity their own way. I want every screen to give the same online answer from one place, so that a fix to that logic applies everywhere at once.

Right now isNetworkConnected() in BaseActivity gets the ConnectivityManager through getSystemService. It reads activeNetworkInfo and returns true only when that is non-null and isConnected. That API is deprecated. Keeping the logic inline means every subclass depends on this copy, and any other caller probably repeats it. I want to move the check into a shared helper, ConnectivityChecker.isConnected(context), in the utils package. BaseActivity then delegates with this as the context and keeps its public method and signature, so subclasses calling isNetworkConnected() don't need to change. With the ConnectivityManager import unused, it goes.

The helper has to keep the existing contract: false when there is no active network, true when one is connected. It should take a Context, not an Activity, so adapters or services can also use it. Other places that query ConnectivityManager directly still need a look so they can switch to it. A test should pin down both results, no active network and a connected one. It should also check that BaseActivity returns whatever the helper returns.